Validating a SAML authenticator in the admin console always fails with a generic "operation failed" error, because nothing checks the certificate of the authenticator's metadata server. Admins need the same certificate check they get for other servers. An untrusted certificate should report why it is invalid and whether its thumbprint can be accepted. Once the thumbprint is accepted, the certificate should validate.

Today validateSAMLAuthenticator in the Flex adapter reports a user error with the "OperationFail" string and returns null. Its comment says there is no back-end certificate check for a SAML authenticator's server. The back end now gets a check in SAMLAuthenticatorManager, modelled on how a composer's certificate is validated. The adapter only has to call it with the form bean's id and samlMetadataUrl and wrap the resulting CertValidationInfo. The SAML check returns the same info type as the VC server bean does, so I make VCServerBean.wrap public and reuse it rather than copy its reason-mapping logic. That also pulls in an import of VCServerBean. The wrapper needs canAcceptThumbprint exposed so the UI can offer acceptance. Another subtlety is that the directory loader currently loads every authenticator with the accepted flag set to false. It should treat a stored thumbprint plus algorithm as accepted, or else an accepted thumbprint would never be trusted on the next check.

A null id means a new authenticator, so no thumbprint is trusted yet. The test should run a self-signed HTTPS metadata server. It should save an authenticator pointing at that server and check that validation reports certValid false and canAcceptThumbprint true. It should then accept the thumbprint and check that validation now reports certValid true.